Image slots across the adapters (after-sale list, find detail, photo, place, goods, message, preview, guess-like, VIP, special, evaluation grid, integral goods) are bound through the holder's text-setting call, so image URLs probably never load as pictures. These views should display the remote image, and comment avatars should keep their default head fallback.

In AfterSaleAdapter the goods image view asorder_item_img gets item.goodsImg through holder.setTextValue, the same kind of call that fills text fields. The other adapters do the same, and the comment avatar in FindDetailAdapter goes through setTextColored with R.drawable.default_user_head, which reads as a colour or text helper. My guess is these calls either do nothing useful on an ImageView or only work by accident. What the image views need is a binding that actually loads a URL into them.

I want a single CommonViewHolder entry, setImageUrl, with an overload that takes a placeholder drawable so the avatar's default head still applies. Patching each adapter with its own loader would scatter image-loading logic. I still need to check how setImageUrl handles null or empty URLs and recycled rows. The text bindings beside these calls stay as they are. A test should bind a row and confirm the ImageView gets a load request for the URL, or the fallback when the URL is missing.